The message center, system message and operation message screens each hard-code 20 as the page size when deciding whether to keep load-more enabled. If the page size changes, these copies can drift apart and load-more may break. They should all use one shared page-size value.

In MessageCenterAty, once a page of centerMessage arrives, the code stops refresh and load-more. It then enables pull-to-load only if centerMessage.hasMessage() is true and mMessageCenter.letters.size() is at least curPageIndex * 20. MessageSystemAty runs the same check on mSystems against page * 20, and MessageOperationAty runs it on mOperations. The literal 20 sits separately in each place, and it has to match whatever page size the requests actually use. Nothing ties those together.

I will reference MessageBean.PAGE_SIZE in all three activities, which means importing MessageBean here. That is better than a private constant per activity, because the value really belongs to the message paging contract and not to any single screen. The comparison stays >=, so a full final page still leaves load-more on. I still need to check that the request code uses the same value. A test should confirm that exactly curPageIndex * PAGE_SIZE letters keeps load-more enabled, and that one fewer disables it.